The home screen fragment reaches its libraries through short, unclear names: the event bus, image loading, routing, popups, list dialogs and the adapter click callbacks. That makes the code hard to read and review, and hard to keep in step with other screens that are being moved to the libraries' normal public APIs at the same time. I want the fragment written against the ordinary, documented names of EventBus, Glide, ARouter, XPopup, MaterialDialogs and the recycler adapter listener. Its behaviour must not change at all: the same clicks, popups, dialogs and event handling.

Right now the fragment does everything through names that say nothing. It registers for events with `c.b().b(this)` in `initView` and unregisters with `c.b().c(this)` in `onDestroy`. `onEventMainThread` is marked with `@j_2`. The function grid and the hot-goods grid attach listeners through `adapter.a(new MultiItemTypeAdapter.c() {...})` and override `a` and `b`. Banner images load through `b.d(context).a(data).a(view)`, and the market entry routes through `h.c.a.a.d.a_2.b().a(path).navigation(context)`. The certification popup is built with `h.y.b.a_2.a_3`, `.a(pop)` and `n0()`. The door picker uses `f_2.d_2` with overloaded `d`/`a` calls. Every one of these has an obvious public equivalent, and the other screens being converted alongside this one already use those names.

I'll map each call to its public name and keep its meaning. Registration becomes `EventBus.getDefault().register/unregister`, and the annotation becomes `@Subscribe`. The adapter hooks become `setOnItemClickListener` with `OnItemClickListener.onItemClick` and `onItemLongClick`, and the long-click handler still returns false. Image loading becomes `Glide.with(...).load(...).into(...)`, and routing becomes `ARouter.getInstance().build(...)`. For the popup I use `XPopup.Builder` with `asCustom` and `show`. The dialog uses `MaterialDialog.Builder` with `title`, `itemsColor`, `items`, `itemsCallback` and `ListCallback.onSelection`. The overloaded calls need care. The builder's `d(String)` sets the title, while the no-argument `d()` at the end shows the dialog. The three `a(...)` calls differ by argument type: a colour int, an items array and a callback. I have to read each one by its argument, not by its name.

I considered leaving the aliases in place with comments, or wrapping them in small local helpers. Both would keep the unclear names alive and add a layer nobody else uses. The other screens are moving to the library names directly, so this one should too.

There are several edge cases. `@Subscribe` without arguments uses EventBus's default delivery thread, and the current `@j_2` carries no arguments either, so I leave it bare rather than add a thread mode. Changing delivery would be a separate decision. The method name `onEventMainThread` has no special meaning under annotation-based subscription, so it can stay as it is. The event has to go through the same bus it is received on. The door activity that posts `MainDoorRefreshValue` is being moved to `EventBus.getDefault().post` in the same change, so poster and subscriber stay matched. I'll leave `loadingDialog`, typed `a_2` from `h.f.b`, and its `j()` call alone. Its public name still needs a look, and guessing it here would risk changing behaviour.

The imports change to match: the materialdialogs, ARouter, Glide, XPopup and greenrobot EventBus packages go in, and the `h.a.a.f_2`, `h.h.a.b`, `o.c.a.c` and `o.c.a.j_2` imports come out. Both certification-popup sites change in the same way. One is `showCertificationPop` with the activity. The other is the one-time popup for logged-in users, whose `setCertificationShown(true)` call stays right after the show, so the one-shot behaviour is kept. The icon-based dispatch, the login and certification guards, and the goods-type switch stay untouched.

For checks, compiling is the first gate, since a wrong mapping of an overloaded call will likely fail to type-check or bind the wrong setter. After that, a test should confirm a few behaviours. Posting a `MainDoorRefreshValue` from the door screen updates the home fragment. Tapping each function icon still routes to its screen, and the market route still navigates. When `bindId` is 0, `showCertificationPop` shows the popup and returns true. The door dialog shows the right title for index 0 versus other indices, uses the teal item colour, and acts on the selected door.